KsReporter, the Kuaishou analytics reporter, no longer compiles against the current shared modules. Those modules now place the OAID provider interface in the app.oaid package and the logger in the logger package. The logger's error method is now logError. The device OAID now sits in the config manager's other-config info, not in device info. The reporter should build again and keep exactly its current behaviour: the same gating on init, the same log messages, the same price scaling and the same OAID value passed to the SDK. Other modules are moving to the same APIs at the same time.

Today KsReporter imports OaidProvider from the ksanalytics package and AppLogger from the log package. It logs through AppLogger.e at several points: when the SDK is first opened, and before it reports app active, register, pay and order. Its nested ConfigOaidProvider returns ConfigManager.getDeviceInfo().oaid, or an empty string if that is null. Those old references are the problem. Other modules in this change already call AppLogger from the logger package, using logInfo and logError. They also read config through new accessors such as gameConfig(). So the reporter is probably one of the remaining callers of APIs that have moved.

The fix is limited to references. I point the OaidProvider import at app.oaid and the AppLogger import at logger, and I replace every AppLogger.e call with AppLogger.logError. I keep the messages word for word, including the full-width colons and comma. I could switch the more routine lines, such as "report - AppActive", to logInfo, but that would change what shows up at error level. I keep that decision out of a change that only realigns references. ConfigOaidProvider should read ConfigManager.getOtherConfigInfo().oaid and keep the same orEmpty fallback. I still need to confirm that getOtherConfigInfo() returns an object with a nullable oaid, and that app.oaid.OaidProvider still declares getOAID(): String. If either is different, the override will not compile.

Nothing else in the reporter changes. The isOpen guard, the early returns before init, and the price divided by 100 with ROUND_HALF_UP to two places all stay the same. A test should check that ConfigOaidProvider returns the OAID from other-config info, and returns an empty string when that value is null. It should also check that pay still turns 1999 into 19.99 for both pay value and pay amount, and that order still turns 500 into 5.00.